Several adapters and dialogs call the blankj utilcode helpers through unclear short names such as a0_2.a, e0_2.c/n, z_2.c and TimeUtils.b/c/n. Nobody can tell from these what the calls do. Readers have to guess that they mean dp-to-px conversion or date parsing and formatting. These call sites should use the library's documented, readable API, and the margins and date text on screen must stay exactly as they are now.

In PointCouponAdapter, the item margins come from a0_2.a(12F), a0_2.a(8F) and similar calls. The last row gets an extra bottom margin of a0_2.a(20F). The end_valid_time text comes from TimeUtils.b(TimeUtils.n(...)). From how they are used, a0_2.a probably converts dp to px and returns an Int, because setMargins takes it. TimeUtils.n probably parses a String into a Date, and b formats it with the default pattern. The same shapes show up in the sibling adapters. There, e0_2 plays the role of TimeUtils, z_2.c() gives the screen width, and c takes an explicit pattern. I will map a0_2.a to SizeUtils.dp2px, n to string2Date, b to the default-pattern date2String, c to the pattern-taking date2String, and z_2.c to ScreenUtils.getAppScreenWidth.

I could add a thin local wrapper, but that would keep one more unclear layer. Calling the documented utilcode classes directly is clearer. The main risk is that a short name does not match the public method I pick, for example app-width versus full screen width, or a different default pattern. That would move margins or change the date text without any visible error. So the behaviour has to be identical. A test or a quick screenshot check should confirm that the last-row and other-row margins and the formatted dates come out the same. The other adapters and dialogs using these names need the same swap, and the old imports go away.